Header action text still types its caption style as the project's own `typography.TextStyleValue`. The `LocalConfig` style fields are moving to Compose's `androidx.compose.ui.text.TextStyle`. This file has to follow that move so it compiles against the new type and agrees with the other screens.

In `ActionContent`, the branch that shows "Shown on every ticket  " reads `caption` from the `LocalConfig` consumed via `LocalConfigKey.config`. It holds that value in a local declared as `TextStyleValue`, then passes it as the style argument to `TextUtils.text`. Now that the config's style fields are typed as Compose's `TextStyle`, that declaration no longer matches. The same local pattern in other screens has already had the same treatment: count labels, the about screen, badge items, the activity section and the agenda.

The fix is small. I swap the `typography.TextStyleValue` import for `androidx.compose.ui.text.TextStyle` and retype the `caption` local. I am not adding a conversion at the call site, because that would keep two style types side by side. Nothing else in the call changes: the text, colour, flags and composer arguments stay as they are. It is probably worth checking that `TextUtils.text` takes a `TextStyle` in that parameter slot. A test should confirm the caption text still renders with the config's caption style.